Timeline code uses several separate sample-index types that do not match each other. The performance charts panel's getIndexRange takes one of them, while the counters and the chart helpers work with another. Code that already holds the chart's time index should be able to pass it straight to getIndexRange, without conversion, and get the same index ranges as before.

Right now getIndexRange in PerformanceChartsPanel takes a RecordSource<SampleBlock> from the ui.charts.timeline package. It throws IllegalArgumentException with "Parameter 1 must not be null" on a null argument. Its documented contract is a half-open {start, end} range: {0, count} when no range is selected and {-1, -1} when the range holds no sample. Counter, RatioCounter, RatioRow and GraphUtils are all moving to SampledRecordSource, and RatioRow already gets one from getTimeIndex. If the panel keeps the old type, it no longer fits what its collaborators pass around, so it has to move with them.

I could wrap the old type in an adapter, but that keeps two parallel index abstractions alive. I prefer to change the parameter type and the import and leave the body as it is. I still need to check that every method the body calls exists on SampledRecordSource with the same meaning, and that every caller of getIndexRange now passes the new type. A test should pin down the documented contract: {0, count} with no selection, {-1, -1} for an empty range, the start 1 / end 2 example giving {1, 3}, and the exception on null.